The paged post grid and the swipe-through player drift out of step with their own data. Scrolling to the bottom while offline still moves the page counter, so when the connection returns whole pages are never fetched. The list is also told the wrong things when rows arrive or go: a wrong insert position on the grid, a wrong inserted count in the player, and a cleared list that is never announced. A failed next page or a failed refresh should leave the list consistent too. Rows must match the data exactly, and offline scrolling must skip no page.

In the dashboard's scroll listener, once the last child's bottom is within the list's height, pageCode is incremented and the every-fifth-page ad is scheduled before ShareUtils.isNetworkAvailable is checked. Each bottom-scroll while offline therefore moves the counter on, and the first fetch after reconnecting asks for a later page. Moving the increment and the ad scheduling inside the online branch fixes this. I considered undoing the increment in an else branch, but then the ad would still show for a page that is never requested. In the same branch the posted runnable calls notifyItemInserted(dashboardList.size()) and then scrollToPosition(loadingPosition). The notification should use loadingPosition, the index it scrolls to. Otherwise RecyclerView's idea of where the loading row sits can differ from the real data.

The player activity has related bugs. When a response arrives for pageCode 0, dashboardList is cleared with no notification. Later appends call notifyItemRangeInserted(insertStart, dashboardList.size() - 1), which passes the last index where a count belongs, so the announced count is wrong for every page. The clear needs notifyDataSetChanged and insertStart reset to 0. The count should be dashboardList.size() - insertStart.

Bugs like these are silent in a plain item-count test, because getItemCount reads the real list no matter what was announced. So I want an observer in the test support code that follows notifications the way a RecyclerView would. It starts from the adapter's count and rejects an insert past the end or a removal beyond the end as soon as it happens. onChanged resets its count. check() compares the announced count with getItemCount. The existing paging tests in the grid and the player register it and call check after each page lands.

The failure paths need their own grid test. I make every post's visit_count the string "many" in the backend data, so the next page's response presumably fails to parse. Right after the scroll the count is 11, the ten posts plus the loading row. After the failure it must go back to 10 with the removal announced. Next I add a primitive to the posts array and trigger a refresh through the SwipeRefreshLayout's listener. The error layout must show "Something went wrong !" and the announced count must still match. The failure handling in the fragment that removes the loading row and clears on refresh still needs a look, to be sure it notifies properly. The backend data is shared, so the test restores it in a finally block.

The offline test scrolls up and back down twice while offline, goes online, and scrolls once more. It then expects exactly 20 items. If offline scrolls still advanced pageCode, the one fetch would bring a later page and the content would be wrong. The scroll up before each scroll down is there so each bottom-reach is a fresh scroll.